The accelerometer parallax and lifecycle code in WordEditLetters is hard to read and does not match the sibling wallpaper classes that are being tidied at the same time. It has a temporary variable that only feeds a log message, a threshold test that works out the X change again instead of using the value already computed, a float-to-double cast in the Y test, empty statements inside catch blocks, a loop that walks the letter list and does nothing, and a raw "window" string for the system service lookup. I want it cleaned up with exactly the same runtime behaviour, so it is easier to maintain.

The render path logs asset loading progress whenever it changes. It copies this.progress into a local first, and that local serves no purpose. The parallax block works out deltaX and deltaY and scales them into offsetX and offsetY. The X guard, though, compares Math.abs(smoothedX - this.lastAccelX) and does not use deltaX. I need to confirm that deltaX is defined as exactly that difference. If it is, testing Math.abs(deltaX) is the same check and matches the Y guard. The Y guard casts to double and compares against 0.02D. I can compare in float against 0.02F with no change in outcome, because 0.02F is the nearest float to 0.02 and the next float up is already above 0.02D. No float value sits between the two thresholds, so no reading flips.

In the two pause/dispose paths, the catch around unregisterReceiver holds a stray semicolon, which I can drop. The letter teardown takes an iterator over this.letters and calls next() until it is exhausted, with no side effect, and then clears the list and nulls it. Only the clear and null matter, so the loop goes. After that I have to check whether the iterator local is declared elsewhere in the method and whether it becomes unused. The rotation lookup should use Context.WINDOW_SERVICE, which is the same string, and Context needs to be imported if it is not already.

I am keeping this to local tidying rather than restructuring the accelerometer code into a helper shared with ModelEditLetters. Those classes are being cleaned up separately in the same style, and a shared abstraction would be a bigger change. A test should pin down that camera positions move only when the per-frame X or Y change exceeds 0.02, and that a change of exactly 0.02F does not move them. It should also check that letters is null after teardown and that rotation still comes from the default display.